When the contact form's message can't reach the server, the app still says "Thank you! Your message has been sent successfully." and closes the screen, so the user loses their text. It should report the connection failure and keep the form open for a retry. Also, opening the form can crash when nothing has focus yet.

In onCreate, hideSoftInputFromWindow is given getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, for example when no view has taken focus yet, and then the call throws. The decor view always exists once the content is set, so getWindow().getDecorView().getWindowToken() is a non-null view to ask for the token. The test that forced a fake focus view in order to launch the activity can then go back to a plain start.

In onPostExecute, the dialog is dismissed and the success alert that goes back is shown no matter what. The result string is probably empty when the request gets no answer; that is worth confirming in the server call. I'll check result.length() == 0. For an empty result I'll call Utils.showIosAlert, which only shows the message and leaves the form and its fields in place. Any other result keeps the current "Thank you!" path. A test should point CONTACT_FORM at an address that doesn't answer. It should check that "Cannot connect to the server" appears, that the activity is not finishing, and that a later send with the real address still thanks the user and finishes.